The developer menu's switch listener still refers to placeholder flag names (flagD, syncR, flagG, flagI, flagO) that no longer match the developer menu view model, whose switch fields now have descriptive names. It also uses the popup base fragment without its type arguments. The listener needs to compile again, and each switch must keep driving the same setting it does today.

Today the listener takes a BasePopupFragment and, by index, casts it to NorbevexDeveloperMenuFragment and sets one of five ObservableBooleans on its view model. Any other index casts to NorbevexDeveloperMachineDetailFragment and sets flagY. The view model has renamed its booleans (flagG becomes countryListViewAnchor, flagI becomes isUs, flagO becomes showMachineLevel, and the old syncR switch now lives in musicEnabled), so these references break. The sibling DeveloperMachineToggleListener now declares BasePopupFragment<*, *>, which suggests the base fragment probably takes two type parameters that a bare reference no longer satisfies.

I keep the index-to-setting mapping as it is and only point each branch at the renamed field. Index 0 goes to soundEnabled, which ToggleFlagDAction reads into the user's progress. Index 1 goes to musicEnabled, the value DeveloperMenuSyncR stores as isDebugPayment. Index 2 goes to countryListViewAnchor. The meaning of that name is unclear, but ToggleFlagGAction reads it into isEligibleForEasterEggs. Index 3 goes to isUs, and index 4 goes to showMachineLevel. I use star projections rather than concrete type arguments because the listener never touches those type parameters; it only casts. The machine-detail branch and the ClassCastException on a mismatched fragment stay as they are. A test should check that each of indexes 0 to 4 flips the matching field on a developer menu fragment, that a higher index sets flagY on a machine detail fragment, and that a mismatched fragment still throws.